When an organization's info is edited and saved, the security log entry (type '03') is supposed to record each changed field as old value -> new value. Today the old values come out empty, so the audit trail doesn't show what an organization was renamed from or where its work place moved from. The log should show real before/after values, for example the name and the work place.

In LogAop, oldValue pulls the previous value for a request parameter from the pre-update snapshot. When that snapshot is a Map, it does a direct get(name) with the parameter name. The query result is keyed by upper-case column names, with or without underscores (such as ORGANNAME), while the request sends organName or workPlace. So the lookup misses and the old value comes back null. I'll change it to scan the entries and match keys ignoring case and underscores, returning null when nothing matches. Renaming every column alias in the SQL to camelCase would also work, but it has to be done per query and is easy to break. Normalizing in one place covers every Map-based snapshot. The BeanWrapper path for bean snapshots stays as it is.

For the test, OrganTest needs a second tracked field. The add helper now sends workPlace "东楼", and the edit save sends "西楼" along with the new name. The log is probably written asynchronously, so I'll poll sys_security_log for up to 50 tries, 100 ms apart. The check is that exactly one type '03' row contains both "组织机构名称:A…->A…x" and "工作地点:东楼->西楼". That locks in the real old values for both fields.